The navigation search screen is written against a set of home-grown async helpers (value wrappers, a map operator, deferred tasks, query streams, a disposable group, no-op callbacks) and against field names on the nav coordinator and on the search result that do not line up with those classes. The screen should use the project's RxJava 3 types directly and read the real fields. Then location lookup with its fallback, the history load, the debounced search and saving a picked place to history all work, and the saved history rows hold the right POI id, name, address and distance.

Right now the activity builds every async flow through its own layer. It wraps the location stream in AsyncValue and runs it through MapOperator with RouteFallbackFunction and a mode argument of 2. It turns the history query into a stream with QueryStreams.create around a DbCallable. It wraps RecordUpdateTask in a DeferredTask and chains it into a ResultDispatcher through MapOperator with mode 0. It keeps subscriptions in a DisposableGroup, and it passes NoOps.EMPTY_ACTION as a VoidCallback for the debounced search. Meanwhile the chains already call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observers (CallbackObserver, ConsumerObserver) and DisposableHelper are RxJava-based. So the code mixes two layers, and the wrapper layer is what I want gone.

I map each wrapper onto its plain RxJava 3 counterpart. The location stream becomes a Single. The MapOperator in mode 2 is the fallback on failure, so it becomes onErrorResumeNext(fallback). RouteFallbackFunction probably already implements the matching function type, and I still need to check that. The mode 0 MapOperator chains the update task into the insert, so it becomes updateTask.flatMap(insert). That means ResultDispatcher has to fit as a flatMap function returning a Single, which also needs a look. DeferredTask and QueryStreams.create both just defer a callable, so Single.fromCallable covers them. DisposableGroup becomes CompositeDisposable, which keeps the onDestroy disposal contract in the field's comment. VoidCallback and NoOps.EMPTY_ACTION become Action and Functions.EMPTY_ACTION. I could keep the wrappers as thin adapters instead, but that keeps two vocabularies for the same thing. The scheduling calls are already RxJava operators, so going straight to Single is the smaller, clearer step.

The coordinator fields used here are wrong as well. The search path checks coordinator.locationResolved. The generation bump checks activeSearchMode and increments appSearchGeneration. On NavCoordinator these are located, originType and searchSeq. I rename the reads and keep the logic: the check for search mode 1 stays, the log message text stays, and the increment still happens inside the log string.

The history save is the subtle part. It reads result.poiId, result.name, result.address and result.distanceMeters. But whoever creates a Waypoint stores the POI id in its name field, the name in address, the address in placeId, and the distance in count. So the entity gets setPoiId(result.name), setName(result.address), setAddress(result.placeId) and setDistanceMeters(result.count). Latitude, longitude, provider and the shared timestamp stay as they are. I add a comment about the shifted mapping, because anyone reading it later will think it is a bug.

There are a few edge cases to keep. The fallback should only run when the location Single fails. A successful location must pass through untouched, which onErrorResumeNext gives. The same timestamp must still go to both savedAt and RecordUpdateTask. The history query still uses "SELECT * FROM NavPoiHistory ORDER BY savedAt DESC LIMIT 20". The pending search observer is still stored in pendingSearch, so a later keystroke can cancel it.

A test should save a Waypoint built the way the creators build it and check that the stored row has the right POI id, name, address and distance. It should also feed a failing location Single and check that the fallback result reaches NavSearchCallback. And it should check that the generation counter goes up only when originType is 1.